Login result callbacks to the game pass bare numeric codes such as -600 for "login exited" and -10 when the login server URL is empty. These codes should use the SDK's named status codes so the meaning is clear and stays consistent across login screens.

In RegisterLayoutCtrl, when registration finishes and no page jump follows, the code calls CpNotifier.notifyResult(-600, "登录退出") and then CpNotifier.reset(). The same literal -600 is repeated in PhoneLoginCtrl, LoginLayoutCtrl and LoginFacade. LoginFacade also uses -10 for an empty server URL and 0 for success. A reader has to know what -600 means. If a code ever changes, every copy has to be found by hand, and one will probably be missed.

I'll import UCGameSDKStatusCode from cn.uc.gamesdk.core.consts and use LOGIN_EXIT in place of -600 here. The other controllers and LoginFacade get the matching change, with NO_INIT for -10 and SUCCESS for 0. I'm not adding a local constant in each class, because that would just spread the duplication around. The value sent to the game must stay exactly what it is now. I still need to check that LOGIN_EXIT really equals -600, NO_INIT equals -10 and SUCCESS equals 0. A test should assert that the callback receives -600 with the message "登录退出".